The grouped contingency-table frame has no tests for three input cases. A cell that contains text must be rejected. A table with tens of thousands of cases must not give wrong association measures. A table with a row of zeros must still give valid entropy-based statistics. I want regression tests for all three, checked against values worked out by hand, so that a silent numeric error in any of them gets caught.

The class already opens frames through FrameFixture and checks output text. The only grouped-data check so far is one that expects "ERROR" in the "Tabla" output of FrameDescriptiveTablesGroupedData. The typed-table frame, FrameDescriptiveGroupedTables, lets the user fill cells by hand, and three inputs there seem risky. The first is a non-numeric cell. The second is a large total: with 80000 cases, n² is 6.4e9, which is too large for an int. If the ordinal measures compute that as an integer they probably wrap around without any error. The third is a row of all zeros: its marginal is 0, so p·log p terms must count as zero and not become NaN. I am only adding tests; FrameFixture's cell and tab helpers and AppFixture's type and click appear to be enough, so I don't plan to change either fixture.

For the large case I pick 30000/10000/10000/30000. Then ad−bc is 8e8 and n²/4 is 1.6e9, so tau-b, tau-c and symmetric Somers' d all come to exactly 0.5000. One regex on the "Estadísticos" tab can check all three in order. For the zero-row case I first set the row count to 3 and press "Crear tabla". I then check that the symmetric uncertainty coefficient, 2(Hx+Hy−Hxy)/(Hx+Hy), shows 0.1887. For the text cell I enter "x" among numbers and expect "ERROR" in the "Tabla" tab. The two statistics assertions pass the full output as their message, so a failure there is easy to diagnose.